In ResultScreen, and in several other activities, the method that builds and loads an interstitial ad is named as if it loads a banner. The name misleads anyone reading or maintaining the ad code. The method should be renamed to say what it actually does, with no change in behaviour.

ResultScreen's `LoadBanner()` creates an `InterstitialAd`, sets its ad unit ID from `R.string.banner_id`, and builds an `AdRequest`. The section comment above it already says "LOAD INTERSTITIAL AD". The only call site is in the startup path, guarded by the "ADS" preference being 0. The same wrongly named method is copied into playscreen, PlaySpell, SettingScreen and Dashboard. In some of those, real banner loading through `AdView banner1` sits right next to the call. That makes the wrong name especially confusing there. I am renaming it to `LoadInterstitial()` in every activity at once, so the name stays consistent across the project. Each method is public but belongs to its own Activity, so it is probably called only inside that class. Still, I need to search for any outside callers.

I am deliberately leaving the `banner_id` string resource alone. Renaming it would touch resources and possibly configuration, and that is a separate concern. This is a pure rename, so the only check is that the project compiles and interstitials still load when "ADS" is 0.